Event dates across the app are passed around as plain strings from the date utilities. Shipment delivery stamps, payloads and sensor records should carry a structured event date instead, so timestamps are consistent and typed everywhere they are sent or stored.

In the operation handler, when the selected action's label code is LOADING_COMPLETED, I take STDateUtils.getEventDate() into a String and hand it to shipmentEntity.getDelivery().setActualDeliveryDt. The date utilities are moving to return an STEventDate object, and the new payload classes already hold STEventDate fields. This call site therefore has to hold the STEventDate it gets back. That means importing the type and changing the local variable's declared type. The logic around it stays as it is: the LOADING_COMPLETED check, the log line and the setter call.

I keep the typed value all the way through rather than converting back to a string here. A string here would lose the structure this work is meant to add. The delivery setter probably needs to accept STEventDate too, and I still need to check that, along with how that field is persisted. A test should confirm that a LOADING_COMPLETED action sets a non-null STEventDate for the actual delivery date.